Queries that use OFFSET without a LIMIT end up with a negative cardinality estimate from the slice, and first-result cost estimates come out lower than they should. Cost-based plan choices downstream are then skewed. When no limit is given, slice cardinality should follow the input size minus the offset, and first-result cost should no longer be underestimated.

In the slice visit, `aCard` is taken straight from `theNode.getLimit()`. When there is no limit, that is -1, so the slice's estimated cardinality comes out as -1. That negative value then flows into the min/max bounding logic that follows. For an unlimited slice, a sensible estimate is what remains of the input after skipping the offset: `getArg().getCardinality().value() - getOffset()`. I clamp it at 0.0 with `Math.max`, because the offset can exceed the estimated input size. When a limit is present, the existing path stays as it is. I still need to check whether the later bounding code assumes `aCard` is a literal limit.

The first-cost visitor's `defaultVisit` uses `Math.min` of the per-result cost and `mCost`. That takes the cheapest value and understates first-result cost. It should be `Math.max`. Tests should cover offset with no limit (estimate equals input minus offset), offset larger than the input (estimate is zero), and a plain limit that is unchanged.